The home page has fallen out of step with the shared community, crash-reporting and screen-size helpers, which were reworked alongside the new first-launch community location flow. It needs to build and behave as before. Showing the selected community's name in the header must still work, as must capping that label's width, opening the nearby-community picker for the current city, reacting when another screen changes the community, and offering a switch when the located city differs. The pending crash report also still has to be sent on start. Without this, the home page breaks while the rest of the app moves to the new community handling.

Today the home page starts a pending crash upload through `CrashReport2` when it starts. It fills the community selector text from `CellIdProvider.getCommunityName()` and caps the selector's width with `DimenUtil.getPixelSize(getContext(), 3)`. Tapping the container opens `CommunitySelectNearbyFragment` with a bundle built from `CellIdProvider.getCityId()`. It listens for community changes through a `CommunityRecordList` that overrides `onChanged(Object)` and calls `super.onChanged`. When the located city name does not contain the current city name, it looks the city up with `CellIdProvider.getCityByName` and offers a `ConfirmDialog`.

Those entry points no longer match what the shared code exposes. The other screens that use the same helpers are moving to `getCellName()`, `getCityAreaId()`, `addListener`/`removeListener`, and a `CommunityRecordList` whose callback is `onResult(Community)`. The home page has to follow. If I keep an `@Override` on `onChanged(Object)` after the base type changes, the build fails, and that is useful: it tells me the listener really hooks into the new callback. I change the listener to override `onResult(Community)` and to call `super.onResult(community)` from `onCommunitySelected`, so the base handler still runs before the label update and the page reload. The `(Community)` cast stays and is now redundant, but it does no harm.

The width cap needs more care than a rename. The comment says the limit exists so a long community name cannot push the other header controls aside. Going by its name, `getPixelSize(getContext(), 3)` probably converts a small size, which would not match that intent. I switch to `DimenUtil.getScreenWidth(getContext(), 3)`, but I still need to confirm what that helper returns for the argument 3, probably a share of the screen width. If it instead returned the whole width or a very small value, the label would either overflow or be truncated to nothing.

For the picker, I pass `getCityAreaId()` into `buildCityBundle`, the same id the other screens now hand to the community selection. The nearby list should then open on the same city no matter which screen launched it. The city lookup for the location dialog moves to `findCityByName`. The null check on its result stays, so an unknown located city still shows no dialog. The crash task just uses `CrashReport` with the same `TYPE_PENDING` and empty arguments.

A test should check several things. The header shows the stored cell name on start. Choosing a community elsewhere updates the label and triggers a reload of the page data. Tapping the selector opens the nearby list for the current city area. A located city whose name does not contain the current city name, and which maps to a known city, brings up the switch prompt, while an unmapped name does not. A very long community name should also stay within the cap.